Several activities use throwaway local names such as items2, list2, lis, data1 and cakes2 for the lists they build or read. These names don't say what the lists hold, which makes the filter and list code harder to follow. The locals should get descriptive names, with behaviour left unchanged.

In the filter setup of LicenseTechActivity, a local list named items2 holds the two ProvinceBean.ItemBean options, "1" for 有效 and "0" for 无效. It is wrapped in a MoreTermDataBean with the title "是否有效" and added to moreData before more4FilterView.setData runs. The name says nothing about what the list is for. Calling it validityItems ties it to the "是否有效" row it feeds. The same kind of naming shows up in FundActivity (list2, renamed to moreData to match this file's usage), QualificationLicenseMoreActivity (lis to licenses), OrderListActivity (data1 to orders) and LegalProceedingChartActivity (cakes2 to statusCakes), so I'm renaming all of them together.

This is a rename of method-local variables only. I'm not adding a helper or changing how the filter beans are built. Nothing outside each method can refer to these names, so no other code needs to change. The item values, their order, and the titles passed to MoreTermDataBean stay exactly as they are. A compile plus a quick check that the validity filter still shows both options in the same order is enough. No new test is needed.